The date-format XML endpoint ignores the sFormat parameter. A date such as 24/12/2026 sent with sFormat=dd/MM/yyyy is not read in that format, so no year, month or day comes back. When a format is given, the date should be parsed in it.

Right now the method works out sFormat2: it uses the caller's sFormat, or DateFormat.getDateDefaultFormat() when that is empty. It only ever uses sFormat2 in the error log, though. The parse itself calls DateFormat.toDate(sDate) with no format, so it probably always falls back to one default pattern. A date in any other layout fails and lands in the ParseException branch. The fix is to parse with DateUtils.toDate(sDate, sFormat2), so the date is read in the same format the log already reports. I still need to check that helper's contract. As far as I can tell, it reports a bad date or bad pattern by throwing IllegalArgumentException, not ParseException. So the catch has to change to match, and the ParseException import goes away.

The Calendar extraction stays as it is, so the month is still zero-based: December comes out as 11. The integration test should keep the default ISO case, 2026-12-24. It should add 24/12/2026 with sFormat=dd/MM/yyyy and check that the result is month 11 and date 24.